The notification switches on the settings screen (the main switch plus the result, other and galidisswar switches) are wired through an unclear async helper and a binding type that no longer match what the settings activity exposes. Toggling a switch should show the progress bar and send the user id with all three notification flags. The toggled flag takes the switch's new state; the others are resent from preferences. The server's answer should then come back on the activity's lifecycle. This matters because users cannot reliably change notification preferences, and the screen needs to be testable against a stub backend.

Today, ids 3 to 6 in SettingsToggleListener share one shape. Each reads the activity's binding as a SettingsBinding, shows the progress bar and builds a NotifyRequestBody. It then starts the request through W_2.f wrapping an UpdateNotifySettingsTask, and attaches a ToggleResultHandler through a method called d. The body constructor takes seven arguments: a leading null, the user id read with readString, the three flags, a literal 1 and a trailing null. The names J_2, W_2 and d are unclear, and the extra constructor arguments carry no meaning I can name at this call site.

The immediate breakage is the binding. SettingsActivity declares its field as ActivitySettingsBinding, so assigning it to a SettingsBinding local does not hold together. The request path has a related problem. The listener wires the LiveData-producing task by hand, when the view model is the natural owner of "send these flags and give me the answer". GameViewModel already holds prefsEditor, and through its store I can reach the call that updates notification settings. I want a method on the view model that takes the body and returns LiveData<CommonResponse> via the lifecycle liveData builder, which emits the store's result.

Given that method, each case becomes plain. Build the body, call model.updateNotifySettings(body), and observe the returned LiveData with the activity as lifecycle owner, wrapping the handler in FunctionWrapper as before. The response becomes a typed LiveData<CommonResponse> rather than an opaque type. The body shrinks to the four values that matter: user id, result, other and galidisswar. The user id is read with store.getString. I could keep the async helper and only fix the binding type, but then the settings screen would still depend on a task class with unclear arguments. That also leaves nothing in the view model for other screens or tests to use.

The per-case semantics must not drift. For id 3, all three flags are resent from preferences. For ids 4, 5 and 6, exactly one position takes isChecked ? 1 : 0: the result flag, the other flag and the galidisswar flag respectively. The comments say a missing preference key is sent as -1, and that depends on readInt, which I am not touching. The handler indices stay at 0, 1, 2 and 3. That matters because ToggleResultHandler stores index 0 as a string under "notification_status" and the others as ints under their own keys. It also hides the progress bar on any answer and writes preferences only when the response's status is true, so a rejected toggle leaves the stored state alone.

Other things move with this. GameViewModel gains the method and its imports. ToggleResultHandler has to accept a CommonResponse so the generic FunctionWrapper<> lines up with LiveData<CommonResponse>. NotifyRequestBody needs a four-argument constructor, and the store needs the update call. That part still needs a look to confirm its signature and that it can run inside the liveData coroutine. SettingsActivity is moving to the standard ViewModelLazy, ViewModelProvider.Factory and addOnContextAvailableListener names in the same pass, so the listener's INITIAL_VALUE reference must match the renamed constant.

A Robolectric test against a stub backend should pin this down. For each switch, toggling should make the progress bar visible. After idling the main looper until the bar is gone, the backend should have received a body whose toggled flag matches the switch and whose other flags match preferences. On an accepted answer, the matching preference should hold the new value, as "1"/"0" for the main switch and as an int for the rest. On a rejected answer, it should stay unchanged. A separate test should check that simply opening the screen restores stored switch states and language without sending any request.